The view-binding classes for our view holders look up their views through several different helper classes and packages. Some of these helpers have unclear names. They should all use ButterKnife's own utility class, so the binding code is consistent and depends only on the library we actually ship.

TeamViewHolder_ViewBinding currently imports binding.ViewFinder and uses its findRequiredViewAsType to bind mName, mLocation and mLogo to R.id.name, R.id.location and R.id.logo. Other binding classes point at different helpers: bindutils.ViewFinder, viewbinding.ViewFinder, and a class with the unclear name c2.c_2. There are also bindings that use ViewFinder.findView or a typed findRequiredView. That scatter is the problem. Every one of those helpers has to exist and behave the same way, and nobody can tell at a glance which one is the right one.

ButterKnife is already a dependency, since Unbinder is imported. So I'm switching this file's import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, description strings and classes. Keeping the calls identical except for the class keeps this a drop-in swap.

The sibling bindings need the same treatment. I'll probably normalize findView and findRequiredView to findRequiredViewAsType as well. Click bindings need butterknife.internal.DebouncingOnClickListener.

After that, I still need to check whether the old helper packages are unused and can be dropped. A test should inflate the layout and confirm the three fields bind to views of the right types. It should also confirm that a missing id fails with a message that names the field.